The summary panel for imports and bills needing attention is hard to maintain. Its user-facing strings, the history note with the cutoff date and the "+N more" trailer, are built through helpers with unclear names. The first-three-bills limit and the `Unit` type also come from packages whose meaning is not obvious. Anyone changing the wording or the limit has to trace those helpers first. The panel should read plainly, with the text it shows and the number of bills it lists clear at a glance, and nothing on screen should change. The same cleanup is under way in sibling UI files.

The panel has two variants. Variant 0 sums incoming and outgoing import rows. When `hasHistory` is set, it shows a note built by `a0.w_2.l` from "Entries on or before ", the friendly cutoff date and " (when you set your cash) are history…". Variant 1 lists bills through `w5.n_2.L(bills, 3)`, and when `bills.size() > 3` it shows a trailer from `a0.w_2.i(bills.size() - 3, "+", " more")`. The comment above that trailer says five bills give 2, "+" and " more", so the text is "+2 more". The outgoing rows are gathered with a hand-written `Iterator` loop, and `Unit` is imported from `v5`, a package whose meaning is unclear.

None of this is a bug. The problem is that the names say nothing. A reader cannot tell that `w5.n_2.L` takes the first three elements, or in what order `a0.w_2.i` joins its arguments, without opening them. The plan is to write what they probably do directly. The history note becomes plain concatenation of the three pieces in their current order. The trailer becomes `"+" + (bills.size() - 3) + " more"`. The slice becomes `CollectionsKt.take(bills, 3)`. `Unit` comes from `kotlin.Unit`. The iterator loop becomes a for-each over `rows`, which keeps the same `!isIn` filter and add, and lets the `Iterator` import go. Sibling files get the same treatment: `listOf` for the frequencies list, concatenation for the currency symbol, and `kotlin.jvm.internal.Intrinsics`. Doing it here as well keeps the style consistent.

I could keep the helpers and just add comments. But the comments would have to stay in step with code nobody can read, and the standard library calls already say what they do. The cost is one assumption I need to check before switching: that `a0.w_2.l` and `a0.w_2.i` are plain string joins in argument order, with no spacing or formatting added. The five-bill comment supports the trailer reading, but I still need to confirm it against the helper bodies.

Edge cases: `take(bills, 3)` on a list with fewer than three entries returns them all, and the `> 3` guard means the trailer count is always at least 1. `DateFormats.friendlyDate(cutoff)` is concatenated as-is, so a null would print "null", the same as any plain join would. The Compose group keys passed to `composer.W`, the colours, paddings and changed flags all stay as they are. Whatever uses `Unit` in this class needs to compile against `kotlin.Unit`.

A test should check the exact text. The history note should read "Entries on or before <friendly date> (when you set your cash) are history: they show in Activity but don't change Cash now." With five bills the panel should show three bill rows and "+2 more". With exactly three bills it should show no trailer. With mixed import rows, the outgoing total should count only rows where `isIn` is false.